The dashboard query helper casts the result of DataAccessUtil.getInstance().get(...) to DataObject in two places. Those casts add noise and draw redundant-cast warnings. The goal is cleaner code with the same behaviour when loading widget mappings and group-by columns.

In two spots the code fetches data through DataAccessUtil.getInstance().get(...) and casts the result to DataObject. One fetch runs the unfiltered widget select query built by getWidgetSelectQuery(null) when the cached dobj is null or empty. The other reads WidgetToGroupByColumn rows for a widget id. The result is assigned to a DataObject variable right away in both cases, and the code then calls isEmpty() and getFirstValue() on it. Dropping the casts only makes sense if get already returns DataObject for both the query overload and the table-and-criteria overload, which is probably true, so I still need to confirm those two signatures.

If both overloads return DataObject, I drop the two casts and nothing else changes. Runtime behaviour stays the same: the same query, the same criteria on WIDGETID, the same emptiness check. No other call sites need touching for this. The build compiling cleanly is the main check. Existing tests for widget mapping loading and group-by lookup should still pass unchanged.